The orders screen's view model calls repository methods by names that no longer line up with what the repository declares. It uses getOrderFromCOREByTransactionIDV4 while the repository spells the method getOrderFromCoreByTransactionIdV4, and it mixes V4 and SOG suffixes with different casing. The feature should compile again with one consistent naming scheme across the view model, repository and data source, so that searching by a name finds every layer. Request and response model names stay as they are, and behaviour must not change.

Right now QuariTiaOrdersViewModel calls repository.getOrderFromCOREByTransactionIDV4, getSwiftConfirmationSOG, uploadDocumentsV4, checkTypeOfPaymentSOG and getExcellDetailsSOG. At least the first one does not match TallaVanRepositoryImpl, which overrides getOrderFromCoreByTransactionIdV4, so the view model and the repository disagree on names. The repository's own doc comment admits the drift: its getExcellDetailsSOG forwards to a data source method with no suffix, so a search by one name misses the other. The suffixes carry no meaning at this layer because the request types already say V4 or SOG.

I am going to settle on suffix-free, camel-cased names in the repository contract: getOrderFromCoreByTransactionId, getSwiftConfirmation, uploadDocuments and getExcellDetails. Sibling methods such as getCommissionForOrderSending and getUploadedOrderDocumentsPreview get the same treatment. checkTypeOfPayment is the exception. I only fix its casing to checkTypeOfPaymentSog, probably because dropping the suffix would clash with or blur it against the checkTypeOfPayment LiveData in the view model. I leave the model classes such as GetOrderFromCOREByTransactionIDV4 and CheckTypeOfPaymentSOG untouched, since renaming them would spread the change into the payments packages.

The repository interface, its implementation and the data source interface and implementation all have to move together. The data source also needs to follow the service's names, such as getCountriesCodebookSOG and the string() reads, and that still needs a check against the service definition. The view model's behaviour stays the same: it still sets Loading first and still sends a null ticket when the legal entity is missing. A test with a fake repository should pin down, for each of the five calls, that Loading is followed by Success carrying result.data, or by the error state.